In the session-update response handling, some local variables have names that mislead or break Java conventions. The user-rate local uses an "m" prefix normally kept for fields. A JSONArray is named as if it were a JSONObject. A Type local starts with a capital letter, like a class. These names should be renamed to clear, conventional camelCase so the parsing code reads correctly. Behaviour must not change.

The handler reads data.otherInfo.userRate into a UserRate and hands it to the user session manager. It then reads data.targetList as a JSONArray and deserializes it through a TypeToken Type into an ArrayList of ActionTargetGroup for the target-group session manager. The logic is fine, but the names work against it. mUserRate looks like a member field, although it is only a local. targetJsonObject suggests an object even though getJSONArray returns an array. TargetListType reads like a type name. I'm renaming these to userRate, targetArray and targetListType. Each is a local, so its uses stay within this method and sit next to its declaration, and the renames can't affect anything outside.

The same cleanup is worth doing where a capitalised TypeToken local appears elsewhere, such as the friend-request parsing in the sliding menu, and for a numbered intent local in the photo-select dialog. That keeps naming consistent. The TypeToken comment stays, because the anonymous subclass is still needed to keep the generic element type. No behaviour changes, so a compile and the existing flows are enough of a check.